The BackgroundTask class still uses placeholder names that say nothing about what they hold. The first constructor takes parameters called s, i and list. The search constructor takes i. The directory-listing branch collects results into arrayList, and the backup branch reads its target into uri2. Anyone who reads or changes these paths has to trace each assignment to learn what a value means. I want these names to describe their role, in line with the fields they fill and with the sibling task classes. Behaviour must stay exactly as it is.

BackgroundTask is a Runnable that switches on kind. Each constructor stores its arguments in the shared fields source, extra, key, code and payload. The kind-0 constructor for FileOpener takes (fileOpener, uri, s, i, list) and assigns key = s, code = i, payload = list. The kind-3 constructor for SearchClient takes an int named i and assigns it to code. In run(), case 0 builds an ArrayList of DocumentEntry named arrayList. It caps the list at 500 entries, skips rows whose name is null or longer than 8192 characters, and cuts ids longer than 200 characters to 200 plus an ellipsis. It sorts the list with SortComparator2(0) and posts it in a FileListTask. Case 1 reads this.extra into uri2 and uses it to choose between the dialog, the error and the two toast texts.

None of these names is wrong. They are just opaque, so the reader has to follow each assignment to find out that s is the document key and i is the request code. I'll rename the parameters to match the fields they fill: key, code and payload in the first constructor, and code in the search constructor. Because the names now shadow the fields, the assignments have to be written as this.key = key, this.code = code and this.payload = payload. Without the this. prefix, key = key would assign the parameter to itself, leave the final field unset, and probably fail to compile. I'll leave the unshadowed assignments to source and extra as they are.

Inside run(), arrayList becomes entries, because it holds the DocumentEntry rows collected from the cursor. uri2 becomes uri. The 2 suffix only made sense if another uri were in scope, and case 0 and case 1 each sit in their own braced block. Case 0 declares its own uri, but that name is scoped to its block, so the reuse in case 1 does not clash. I need to check that case 1 declares no other uri before the new one. I'll rename every use of each name so nothing still points at the old identifier: the loop guard, add, sort and the FileListTask call for entries, and the null check and the toast choice for uri.

Other files get the same treatment in this pass. BackgroundTask2, WidgetSettingTask, TextLayoutEngine and ProfileAction have their constructor parameters or locals renamed in the same way. BackgroundTask's case 1 constructs BackgroundTask2(backup, 0). Renaming that class's parameters to host and kind changes no signature, so its callers stay the same. Nothing public changes: field names, constructor arity and types all stay as they are.

A test should confirm that behaviour is unchanged. For a FileOpener task, the FileListTask it posts should carry the same code and payload that went into the constructor. That catches a missed this. prefix, which would leave the fields unassigned. The listing limits should still hold: the 500-entry cap, the 8192-character name filter, and the 200-character id cut with its ellipsis. For the backup branch, code 80 with a null extra should still show "Копия сохранена", and with a non-null extra it should show the Downloads variant.